When the tunnel avoidance banner is dismissed, it goes blank at once instead of sliding and fading out with its content. This happens when the state changes to Hidden after being Detected or Avoiding. The banner should keep showing its last Detected or Avoiding content until the exit animation finishes, so dismissal looks smooth and matches the entry animation.

Right now TunnelAvoidanceBanner feeds `state` directly into the `when` inside the AnimatedVisibility content. When `state` becomes Hidden, `visible` flips to false and the exit transition starts. But the content lambda recomposes with the new state and falls into the Hidden branch, which draws nothing. So the slide-up and fade animate an empty box, and the content vanishes in a single frame. That is the whole bug.

I'll keep the last non-Hidden state in a remembered mutableStateOf and update it during composition whenever the incoming state is not Hidden. The `when` reads that held value, so the Detected label or the Avoiding content stays on screen through the exit. I could hoist this to the caller, or wrap the content in Crossfade/AnimatedContent, but both change more than this one fix needs. The Hidden branch remains for exhaustiveness. It is also reached if the banner is first composed in Hidden, since the remembered initial value is then Hidden, but it is invisible then anyway. Going from Detected to Avoiding still switches content immediately, as before. A test should move from Detected to Hidden and, with the clock paused mid-exit, assert that the Detected text is still displayed.